The service-terms binding's text-view fields have misleading names. The view that shows the service-terms HTML is called priceText, the view that shows the birth date is called timeText, and the fifth text view has the generic name fifthText. Anyone reading or extending the registration screen's binding code has to trace bindings to learn what each view holds. The fields should be renamed to match their content so the binding reads clearly and behaves exactly as before.

Today ItemInfoBinding exposes headerLayout, priceText, timeText, fifthText and sixthText. In ServiceTermsBindingImpl, priceText receives bindHtml with R.string.text_service_term_splash, and timeText receives bindDate with the view model's birthDate whenever the 0xd dirty mask matches. Neither view holds a price or a time, so the names are wrong. The class comment repeats the mistake by calling them "a price text and a date text".

I'll do a pure rename. In ItemInfoBinding, priceText becomes tvServiceTerms, timeText becomes tvBirthday, and fifthText becomes tvRelation. I keep the constructor parameters thirdText, fourthText and fifthText and the positional assignment, so the field-to-view mapping stays the same. Renaming the constructor parameters too would add churn without helping readers. In the impl I update the setTag(null) calls, the bindHtml target and the bindDate target, and reword the class comment to say "the terms text and the birthday text". The dirty bits, masks and listener setup stay as they are. I'm leaving sixthText and the option views alone because I don't yet know what they display. I assume fifthText shows a relation; that probably needs checking against the layout before I commit to the name.

These fields are public and final, so every other reference to priceText, timeText or fifthText, in other binding impls or in fragments, has to be found and updated, or the build breaks. The compiler will catch any I miss. A test only needs to confirm that binding a RegisterViewModel still puts the terms HTML in tvServiceTerms and the formatted birth date in tvBirthday, and that a change to birthDate rebinds tvBirthday.